Several screens that show WFNewAlertDialogFragment dialogs refer to its builder and listener as `WFNewAlertDialogFragment$Builder` and `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener`. They import those names too. These don't resolve to the nested types, so the affected classes fail to compile. That blocks building the game score screen, the resign and FTUE dialogs, and the other screens that share the pattern. Every such reference should name the nested builder and listener so the project builds again. The dialogs must look and behave exactly as they do today.

Right now the game score fragment imports `WFNewAlertDialogFragment$Builder` and `WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener` as if they were separate top-level classes. It then uses those names for several dialogs. One is the high-score popup through `HighestAchievementDialog.spawnHighestAchievementDialog` with id 114. Another is the resign confirmation with id 19. The third is the game-score FTUE dialog with id 154. Because `$` is a legal identifier character in Java source, the compiler reads `WFNewAlertDialogFragment$Builder` as the name of a class of its own. It does not take it as the `Builder` nested inside `WFNewAlertDialogFragment`. The imports fail to resolve, and so does every declaration and anonymous class built on them.

The fix is to write the nested types the way source expects: `WFNewAlertDialogFragment.Builder` and `WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener`. Since `WFNewAlertDialogFragment` itself is already imported, the two broken imports can simply go. The qualified references then work without any new import. I could import the nested types directly and write bare `Builder`. I prefer the qualified form because `Builder` is a very generic simple name, and this file already pulls in `GameListBuilder` and its nested types. Qualifying keeps it obvious which builder each dialog uses. It also leaves the call sites reading almost exactly as they do now.

Nothing about behaviour should move. The dialog ids, titles, buttons, layout, cancelable flags and the overridden listener methods all stay as they are. Only the type names change. One oddity: the `onDialogCanceled` parameter is named `$dialogId`. That is a legal variable name, not a type reference, so I leave it alone. The same broken pattern appears in other classes: `FoundMatchDialogHelper`, `UserProfileFragment`, `GameListFragment`, and `MiniTokenStoreFragment`. The last one even uses the `$` listener name in its `implements` clause. All of them need the same treatment, with their stale imports dropped. More places probably use it too, so I should search the whole project for `WFNewAlertDialogFragment$` and fix every hit rather than trusting the files I have open.

The real check is that the project compiles cleanly once every reference is fixed, and that the search for `WFNewAlertDialogFragment$` comes back empty. Beyond that, a quick test or manual pass should confirm a few dialogs still behave the same. The resign dialog should still use id 19 and route its answer through the button callbacks. The FTUE dialog should still mark the game-score FTUE as finished on both confirm and dismiss. That would catch any accidental change in which listener is wired to which dialog.